When navigation from the home screen is interrupted, the callback should send the user to the "/Home/Permission" route through ARouter's public API, not through the unclear `a_2` class. It must still pass the same `type` value. The same fix is wanted in the login callback.

In `onInterrupt`, `HomeFragmentRouterCallback` logs a message and reads `postcard.path` and `postcard.extras` without using them. It then builds "/Home/Permission" through `a_2.c().a(...)`, imported from `com.alibaba.android.arouter.b`. What that class is meant to be is unclear, and depending on it ties us to library internals rather than a documented entry point. I'll switch to `ARouter.getInstance().build("/Home/Permission")` from the launcher package. The `withInt("type", type)` call and `navigation(fragment.activity)` stay as they are, so the target route, its extras and the context are unchanged. `fragment.activity` can be null if the fragment is detached, and the existing call has the same exposure.

The login callback uses the same `a_2` pattern and gets the same swap. A test should check that an interrupted navigation produces a postcard for "/Home/Permission" that carries the given `type`. Under Robolectric, the generated route tables probably need to be found on the class path for that to work.